The hybrid detail screen declares a local layout variable with the same name as the activity's own content layout field, so the two are easy to mix up. The body area and the field it is placed inside read as the same thing. I want the local body layout to have its own clear name, so the code is unambiguous and easier to maintain, with no change in what the screen shows.

In the setup method of New_HybridDetailActivity, a local SylatixRelativeLayout named contentLayout is created, made transparent, centered horizontally, and then added to this.contentLayout, the inherited field. Later statements add baseViewLayout and the show-on-map button to the unqualified contentLayout, which resolves to the local. This works, but only because of Java's shadowing rules. A reader has to notice the explicit this qualifier on one line and its absence on the others to see that two different views are involved. Any later edit that drops or adds a "this." would quietly attach views to the wrong parent. That could put the button outside the centered body, for example.

I am renaming the local to bodyLayout, which matches the existing "Create body layout" comment. Every unqualified use of it changes: the color and gravity setters, and the addView calls for baseViewLayout and the button. The one call that adds the body to this.contentLayout keeps that receiver but now passes bodyLayout as its argument. I prefer this to removing the local and adding children straight to the field, because that would drop the centered, transparent wrapper and change the layout. I still need to check the rest of the method for any other unqualified contentLayout references past the visible hunks, since a missed one would no longer compile or would now point at the field. There is nothing new to test for behavior; a quick check that the screen's view hierarchy is unchanged is enough.